The home screen activity no longer builds against the consolidated `com.selrivio` code. It still imports the application class, the activity-result listener and the API config from the old `com.welbelio.lu` packages, and the product-reviews screen from `com.mall.ui`. It also uses the old preference-reading method and the old base-URL constant.

Please bring it in line with the sibling activities that have already moved. It should compile, and it should behave the same as before:
- read the night-mode and save-mode preferences,
- fetch joined and recommended groups,
- save the home-shown groups.

Otherwise the app cannot be assembled.

Right now `HomeViewPager` imports `ActivityResultListener` and `LuApplication` from `com.welbelio.lu`, `ApiConfig` from `com.welbelio.lu.util`, and `ProductReviews` from `com.mall.ui`. In `onCreate` and `updateWifiState` it reads the "night_mode" and "save_mode" flags under "FieldUser" through `getBooleanPref`, with a default of false. It builds the request URLs for joined groups, recommended groups (both the first load and the refresh), and the home-show update by prefixing `ApiConfig.BASE_URL`.

The other activities that change alongside this one show where things now live. `GroupViewPager`, `RankActivity` and `WorkMainPage` all take `LuApplication` (and `ActivityResultListener` where needed) from `com.selrivio`. They take `ApiConfig` from `com.selrivio.config2`, even though they previously pulled it from three different old packages. They build URLs with `ApiConfig.API_BASE_URL` and read preferences with `getBoolean` using the same three arguments. They also import their detail screens explicitly from `com.selrivio.activity`. This file is out of step with all of that, which is the whole problem.

I could keep thin forwarding classes in the old packages so this file compiles untouched. That would leave two `ApiConfig` homes and two preference entry points, which is exactly the kind of duplication the sibling files are getting rid of. So I'll point this file at the `com.selrivio` versions directly.

That means:
- switching the imports,
- renaming `BASE_URL` to `API_BASE_URL` in the four URL builders,
- renaming `getBooleanPref` to `getBoolean` in the two preference reads,
- moving `ProductReviews` to `com.selrivio.activity`,
- adding imports for `GroupDetail`, `Horns`, `InvitationDetail` and `TopicCreate` from `com.selrivio.activity`, since this activity probably launches those screens and they now sit in another package.

The behaviour I must keep intact:
- The path suffixes stay as they are, including "?is_home_show=true" on the joined-groups call, and the "/group/update_home_show_groups" path.
- The preference keys and the false default stay unchanged.
- The group-removal logic that casts the view tag to an int index and rebuilds the comma-separated id list stays as it is.

`TopicListFragment` still comes from `com.welbelio.lu.fragment`. I'm not moving it here, but I need to check it still resolves. The callbacks passed to `apiClient.get` also deserve a look: `RankActivity` had to switch to a different HTTP handler type, and the callback classes used here may need the same treatment.

To verify, the main check is that the module compiles with no leftover `com.welbelio.lu` references beyond the fragment import. Beyond that, a test should pin down the observable behaviour:
- The joined-groups, recommended-groups and update URLs equal `API_BASE_URL` plus the same suffixes as before.
- The night-mode and save-mode reads still default to false when unset.
- Launching product reviews, group detail and the other screens still resolves to the right activity classes.